The WireGuard tunnel service still goes through an older compat helper to set up its notification channel and to start the "not connected" status service. After a tunnel stops, the status notification follows a different switch than the one users set to keep it showing. It is wanted only when that "keep status notification" option (key_push_always) is on. The service also assumes the notification manager always exists and may crash if it does not. Java screens need plain static access to the running service instance.

Right now, on Android O and newer, the service calls CompatUtils.prepareChannel and then CompatUtils.createStatusChannel, and hands the channel to getSystemService(NotificationManager::class.java) as if that lookup could never return null. The speed-update loop makes the same assumption when it re-posts notification 1001. When the tunnel goes down, the service reads isStatusServiceEnabled from SettingPreferences and, if it is set, starts VpnStatusService through CompatUtils.startForegroundService. According to its own header, VpnStatusService is meant to run when the user asked for the status notification to stay (key_push_always). So the gate checks the wrong preference.

I'm moving channel creation and the foreground start over to NotificationChannelHelper: createVpnStatusChannel for the channel, startWireGuardService for the O+ start, and its emptyHook call where prepareChannel used to be. The name emptyHook doesn't say much. I'll switch the gate to isPushAlways so it matches the option the status service documents. Both notification-manager calls become null-safe. A missing manager then means no notification rather than a crash. Before O the plain startService path stays as it is. I'm also importing the library's R. I'll need to check that the channel ID from createVpnStatusChannel lines up with what buildNotification posts to. That is separate from VpnStatusService's "vpn_status_service" channel.

The companion's instance gets @JvmField so Java code such as DashboardFragment can read WireGuardVpnService.instance as a field. Without it, Java has to go through a generated getter. Tests should check three things. First, stopping a tunnel starts VpnStatusService only when push-always is on, whatever isStatusServiceEnabled says. Second, a null NotificationManager doesn't throw in onCreate or in the speed update. Third, the Java side compiles against the field.